The search results filter panel shows raw internal identifiers instead of readable text. The switches for dead torrents and hiding viewed torrents are labelled "toggleDeadTorrents" and "toggleHideViewedTorrents". The provider select all, deselect all and invert buttons carry similar function names, and the invert button has no icon. Users see developer jargon, and it cannot be translated. Every control in the panel should carry a proper, localizable label that reads naturally in the user's language, matching how the other search screens are being cleaned up.

Right now `xb3.f` builds the filter column by passing hard-coded strings into `chip` and `button`. The strings are the names of the view-model callbacks: "toggleDeadTorrents", "toggleHideViewedTorrents", "selectAllSearchProviders", "deselectAllSearchProviders" and "invertSearchProvidersSelection". The class comment even says such nodes are "labelled by the view model function they call". That was a placeholder and should not reach users. Category chips still use `Category.name()` and provider chips use the provider name. Those are real data, so I leave them alone here.

The fix is to resolve each label from string resources through `composer.context.getString(...)`. This is the same route the error widgets and empty-results panel are moving to. I'll use `search_filter_dead_torrents`, `search_filter_hide_viewed`, `search_filter_select_all`, `search_filter_deselect_all` and `search_filter_invert`. `FilterOptions` is switching to the same keys, so both filter surfaces read identically. I keep the icon arguments as they are. Select all and deselect all keep their drawables, and invert stays at 0, which is probably why a readable label matters most there. Because the comment about function-name labels will no longer be true, I drop that sentence.

The new resource IDs have to exist in the strings file, along with any translations. Any test that finds these controls by their old text, probably UI or snapshot tests, will need updating. A test should check that the panel shows the resolved strings for all five controls when providers are visible. It should also check that the two switches still call `toggleDead` and `toggleHideViewed`, and the three buttons still call `selectAll`, `deselectAll` and `invert`.